The profile screen test only checks a user whose reading is empty. Its chart has no entries and only a tertiary count is asserted, so nothing proves that the days-read-this-week chart or the primary count shows what the store computes from reading records. I want the test to cover a user who has read something this week. It should check that the primary count is visible and correct, that the rank and progress list match, and that the bar chart has that day's pages. Regressions in how the profile renders reading data would then fail the test.

The current test opens the profile for "alice" with "lantern42" and waits for "Alice Tan". It checks a tertiary count of "22", the rank "Bookworm", two progress items, and a bar chart whose first data set has zero entries. That last check is the gap. The store's fixture data gives Alice no reading this week, so the chart path and the primary count are never exercised against real values.

I want the test to create the reading itself instead of relying on fixed fixture data. The store server keeps state for the whole test run, so the helper class gets a way to add a reading record dated today for a user, with a book id and a page count. The server in stubs/ needs a matching method taking the same arguments, which still needs a look there. I'll use "bob" with "harbour7", read the UID extra from the intent to get his id, and add 5 pages of book "104" before opening the activity.

The test should then assert "Bob Lim", that primaryCount is shown and reads "5", that the rank is "Reader", and that the progress list has one item. The chart's data set should have exactly one entry with Y equal to 5. These expected values are probably what the server derives from Bob's data plus the added record. Because the added record outlives the test, other tests that read Bob's profile may see it, so I should check whether any do. I'll also rename the test to describe counts and days read this week.